The synchronised draw board has a toolbar with 完成, 分享 and 页面, but nothing for handwriting. The other drawing screens can open a handwriting pad, while this board ignores the pen panels entirely. A user should be able to tap 手写 to open a pad with a brush-size slider. Words written on the pad should then land on the board line by line, each after the previous one, without wiping what is already drawn. The chosen brush size should be kept with the note as a drawing action, so the saved note records the pen's settings along with the image.

Today SyncDrawBoardActivity treats the presenter's layout calls as irrelevant. Both setColor and applyLayout are empty, and the comment above them says the pen's panels are not on this board. The bar has only the buttons built in onCreate. showBitmap hands the incoming bitmap straight to drawBoard.setBitmap, so anything the presenter pushes through it replaces the board's picture. That is fine for loading a kept page. For a handwritten word it would throw away the whole drawing.

I want a 手写 bar button, made with barButton like 页面, that calls presenter.openHandWritingSetting(). I am not putting the panel's visibility in the click handler. I let the presenter decide and answer through applyLayout, the same way the other pen screens probably do. applyLayout switches over DrawNoteLayoutSwitchMap's table indexed by the layout type's ordinal. Case 12 shows the panel and case 13 hides it, and every other type does nothing, so the other pens' panels still never appear here. Why the table has that long generated-looking name is unclear, but it is the existing way of mapping DrawNoteLayoutType. I should check that 12 and 13 really are the open and close entries for handwriting.

The panel is a vertical LinearLayout, GONE at first. It holds a SeekBar with id p15d_board_brush_size and max 20, listened to by BrushSizeSeekListener. Below that is a DrawPenView pad, id p15d_board_pad and 240 px tall, with a DrawPenCallback as its finish listener. The base DrawNoteActivity needs two new things for this. One is a public drawView field, so listeners and tests can reach the pad. The other is a protected content field pointing at the root layout, so the panel can be appended under the board. DrawPenView itself gains setOnDrawFinishListener. Once the finger has been lifted for FINISH_DELAY, it hands over its drawing and starts a fresh sheet. It also gains setPenSize, which sets the stroke width and returns a map with startTime, penSize and penColor. The brush listener probably passes the slider's share to it and records that map as an action of the note. The scaling of the word to a line probably happens in the callback or the presenter before showBitmap is called.

showBitmap is the part I have to rethink. Instead of setBitmap, I take drawBoard.getDrawing() and draw the word onto it with a Canvas at writeX, writeY. I then advance writeX by the word's width and invalidate the board. If the next word would run past the board's width, I reset writeX to 0 and move writeY down by the word's height, which gives a simple line wrap. Drawing into the existing bitmap keeps earlier strokes and earlier words. This matters because the 完成 save writes out the board's drawing. The cursor lives in the activity, so it starts at the top-left for each board that is opened.

The pen-panel comment has to change to say this board now opens the handwriting pad. The class Javadoc should describe 手写 too. The button and the pad need new resource ids and the p15d_handwriting string.

The test should click the handwriting button, set the slider's progress to 10, stroke the pad rather than the board, and wait past the finish delay. It should then assert that some pixel in the board's first 60 rows is neither white nor transparent. Then it saves through 完成 and 保存 and checks that the note's content holds both imagePath and penSize. Reading real pixels needs Robolectric's native graphics mode on the test class.